The detail UI handler describes its callback parameters and its vibrator provider with a project-local single-argument function type. The interfaces it implements, and the view model field it reads, are moving to the standard Kotlin function type. Until this handler follows them, its overrides no longer line up and the module won't build. Callers on the Kotlin side should be able to pass ordinary lambdas for the view-offset, live-data and vibrator callbacks. The behaviour of the handler must stay exactly as it is.

DetailUiHandler takes a `UnaryFunction` in three places. `getViewOffsetTop` wraps its callback in a `Triple3` and queues it on `viewOffsetRequests`. `observeLiveData` pairs the callback with its `LiveDataSource` in a `Pair3` and queues that on `liveDataObservers`. `getVibrator` reads `viewModel.vibratorProvider` and, if it is set, invokes it with the haptic type and casts the result to `Vibrator`. The base view model field `vibratorProvider` is becoming `Function1`, and the sibling handlers are switching their `observeLiveData` signatures to it too. That means the `ZPlatformOnDetailUIHandler` interface is probably changing the same way, so this class has to match or its `@Override` methods stop compiling.

I'm only swapping the type: replace the `UnaryFunction` import with `kotlin.jvm.functions.Function1` and keep the bodies as they are. I won't add an adapter that wraps one function type in the other. That would leave two parallel types in the code and tie every callback to a conversion. Both types expose `invoke` with a single argument, so the call in `getVibrator` compiles without edits. The null check stays, so the handler still returns its fallback when no provider is set. Observers downstream that pull the callback out of the `Triple3` or `Pair3` probably cast it, and those casts need a look to confirm they now expect `Function1`. A test should pass a Kotlin lambda through each of the three paths and check that it reaches the subject unchanged. For `getVibrator`, it should check that the provider gets the haptic type, and that a null provider still produces the fallback.